The merchant page that opens from the map cannot be used yet. Its composable still calls view-model handlers by older names and passes arguments the feature's page does not take. Share, suggest-edit and FAQ links also do not produce the right page actions. The one job test today only checks that merchants are found around the map's centre.

I want a merchant opened by its id to show its page with its name and category. Tapping the page's favourite star should mark the merchant as a favourite and save it on the places server. A job test should prove this end to end so the flow cannot quietly break again.

Today the test class holds one Robolectric test. It starts the places Koin graph against MockWebServer, gets an `EvviNoViewModel` with a null place id, moves the camera and polls until `nearbyMerchants` fills. The poll is an inline `repeat(250)` loop that idles the main looper by 50 ms and sleeps 20 ms each turn. Its early exit is `return@repeat`, which only ends the current turn, not the loop. The loop therefore keeps spinning through all 250 turns, skipping the idle once the condition holds. I want a second job that polls twice, so I'm pulling the loop into a small private helper that takes a condition and returns from the function as soon as it is true. The first test then reads as one line and really stops early.

The real gap is the merchant page itself. The `MerchantPage` composable wires `onFavoriteClicked`, `onDirectionsClicked`, `onShareClicked` and similar names into a feature screen imported as `merchantScreen`, which takes `showAll`, `onNavigateToMerchant` and so on. I'm pointing it at the view model's `onMerchant…` handlers. I'm also importing the feature's `MerchantPage` under the old local name, so the call site barely moves. Its arguments become `isOpen`, `onShowOnMapClicked`, `onBenefitClicked`, `onSuggestEditClicked` and the rest, and the directions callback goes away. The preview container gets the same rename to `onMerchantOpened`, `onMerchantFavoriteToggled` and `onMerchantCallClicked`.

In `PlacesViewModelImpl`, three handlers need real behaviour. Sharing currently recentres the camera and re-selects the marker. Instead it should emit `OpenWebsite` with the e-commerce link, falling back to the formatted address, plus the name. Reporting should emit `IneligibleMerchant` with all reasons, and picking a reason should emit `NoAction` so the page can thank the user. FAQ should emit `OpenUrl` rather than `OpenWebsite`. I'm choosing events over state changes because these are one-shot actions the page reacts to, not something to keep on screen.

For the test, the page's links resolve through a `Navigator`. The navigation shell is not in this build yet, so I'm loading a Koin module that binds a `java.lang.reflect.Proxy` returning a plain `Intent` for every call. That lets the page compose without the real hub. I'm building a bare `ComponentActivity` and waiting for `selectedMerchant` before setting themed content. The page needs a selected merchant, and the preview container's `requireNotNull` suggests what happens without one. Then I wait for the name to appear through `StartApp.screenText`.

The server is answered for `GET /api/v0/user/places/p1` and `POST /api/v0/user/favorites`. I expect `server.answer`, `placeJson`, `startPlacesKoin` and `takePlacesRequest` to come from the shared test support, but that still needs a look. The place request carries an `origin` query, so I drain requests until one starts with the p1 path plus `?origin=`. This consumes the load before the favourite call and keeps ordering honest.

The second test should pin down that the page shows "Chez Paul" and "Restaurant". It should also check that toggling favourite flips `selectedMerchant.isFavorite` to true and that the first POST seen is exactly `POST /api/v0/user/favorites`. If the server's 201 is not handled, or the toggle never reaches the repository, the wait runs out and the assertion on `isFavorite` fails clearly. The first test keeps its existing checks on the single search: the filter path and `radius=3000`.